The spinner adapters in the Search screen set white as a colour by parsing the "#FFFFFF" string each time a view is drawn. The behaviour should stay exactly the same: white text for the closed spinner and a white dropdown background with the pink text. The colour should be expressed as a named value, which is clearer and does not parse text on every draw.

Each of the two anonymous spinner adapters in Search overrides getView and getDropDownView. getView sets the TextView's text colour to white, and getDropDownView sets the background to white and the text to #C2185B. Every white is produced with Color.parseColor("#FFFFFF"), which parses a string on each call. These methods run for every row the spinner renders, so that is wasted work. It also reads worse than a named constant. Color.WHITE is the same opaque white int, so I can substitute it directly with no visual change. I'll leave the #C2185B parse in place because the framework has no named constant for that shade.

This fits the wider cleanup of magic values going on in the project. The other changes replace a literal 0 background with Color.TRANSPARENT, the SDK level 19 with VERSION_CODES.KITKAT, and a bare 1 toast duration with Toast.LENGTH_LONG. Search already references Color, so it probably needs no new import, though I should check. There is no logic to test. A quick visual check of both spinners, closed and opened, is enough to confirm the colours are unchanged.